When the device rotates while a store's details are open, the app recreates the details fragment with no store, because the store only arrives through a constructor argument. That view reads the store without a null check. The store should survive recreation so the app does not break.

Right now, when the system rebuilds FragmentStoresDetails, it goes through the empty constructor. Only the one-argument constructor sets storeLocations, and initView reads it without a null check, so a recreated fragment holds no store. The fix is to put the store into the fragment arguments and read it back in onCreate when the field is null. Most stores come from the JSONObject constructor, which already knows how to parse the server form. Keeping that JSON string on the object and re-parsing it is cheaper and less error-prone than making StoreLocations Parcelable, which would mean writing out every field, including the JSONArray ones. The JSON constructor's try block already absorbs parse failures.

Stores built from the field-by-field constructor have no JSON, so getJson returns null for them. I still need to check how onCreate behaves when the argument is null. The test should open a store's details, recreate the activity, and confirm the screen comes back as a working MainView and does not crash.